In the emoji picker callback of FendaRenInputView, the converted emoji lives in a variable called just `str`, which says nothing about what it holds. Give it a descriptive name so the insertion logic reads clearly, without changing how emoji get inserted.

Inside onEmojiSelected, the code turns the picked code point into a String with Character.toChars. That string is two chars for an emoji outside the BMP. It checks the string isn't empty with TextUtils.isEmpty and requests focus on inputEditText if needed. Then it inserts the string into the editable at getSelectionStart. That position means a selected range is kept and the emoji lands in front of it. The only issue is readability: `str` is a generic name, and in a block that also handles `editable` and `index` it hides the fact that this is the emoji's UTF-16 text.

I'm only renaming the local to `emojiText`, in its declaration, in the emptiness check and in the insert call. Nothing else changes. The conversion, the focus handling and the insertion position all stay as they are, so there's no new behaviour to test.